If `init` returns early because the `game_services_web_oauth_id` resource is empty, `authAction` stays null and a later sign-in call crashes on it. Sign-in should instead fail cleanly. It should log an error and report a failure to the caller's listener, so the app does not crash.

Right now `init` reads `game_services_web_oauth_id`. When that string is empty, it returns before `authAction` is assigned, and the doc comment on `init` already warns that any later sign-in fails on the null. `signInWithPlatform` calls `authAction.setAuthListener(...)` without a check, so a misconfigured resource turns into a NullPointerException at sign-in time. That is far from the actual cause and hard to spot.

I'll add a null check at the top of `signInWithPlatform`. It logs through `LogHelper.e` that init did not complete, calls `listener.onFailure` with code 0 and a short message, and returns. I'm not making `init` throw or assigning a dummy action. A failure callback fits the listener contract the caller already handles. Other methods that touch `authAction` probably need the same check, which still needs a look. The `init` comment should be updated to describe the new behavior. A test should call sign-in without a successful init and assert that `onFailure` fires and nothing throws.